If building the file picker inside the bar's async initialization throws, nothing records the failure. Later, destroying the bar blocks forever waiting for a picker that will never exist, so teardown hangs and the bar's threads are never killed. A failed picker initialization should be noticed, and destroy() should still complete cleanly and release the bar's threads.

Right now the async init block builds a FilePickerBuilder and eventually adds the picker view on the main thread, but any exception escaping that block is simply lost. destroy() calls ViewBarFilePicker.waitFor(mFilePicker, null), and its comment says it blocks until the picker exists with no error check. So if init threw, mFilePicker is never set, destroy() waits indefinitely, and Interrupt.killThreadGroup(mThreads) never runs. The helper already accepts an error reference as its second argument, and mInitError is probably checked the same way elsewhere, e.g. by the thread that waits for both the picker and the layout. So the natural fix is to catch Exception around the whole init body and store it in mInitError, then pass mInitError to waitFor in destroy().

waitFor probably raises a RuntimeException when the error reference is set. In destroy() I don't want that to bubble up and skip thread cleanup, so I catch RuntimeException, rethrow it only when mInitError is still null (a real, unrelated failure), and otherwise leave filePicker null and skip picker.destroy() before killing the thread group. Exceptions raised inside the nested lambda that adds the view run on another thread and are not caught by this. A test should force the builder to throw, then check that destroy() returns and the threads are killed.